The contest match test answers each question by hand-sizing the letter list to an arbitrary 1000 x 600 box and calling performClick directly on the letter and the submit button. That skips the real screen layout and touch handling, so the test can pass even when a player on the 1280 x 800 screen could not tap them. Answers should be entered the way a user's taps would land.

Right now answer() waits for the "第N题" title, then forces the RecyclerView to measure and lay out at 1000 x 600 exactly. It calls performClick on the first child's textName and on submitImage. performClick fires the listener no matter where the view sits, whether it is visible, or whether another view covers it. The manual measure/layout also overrides whatever size the activity's real layout gives the list. So the test cannot catch a letter or submit button that is off-screen or blocked at the configured screen size.

Instead I want to idle the main Looper with shadowOf so the activity's own layout pass runs at the test's screen size. Then each view gets hit through the Taps.tap helper, which probably sends a touch at the view's on-screen position rather than calling the listener. That helper needs a look to confirm it goes through real touch dispatch. The test should then fail if the letter or submit button ends up outside the 1280 x 800 area or under another view. I'll update the method's doc comment to say the taps happen as shown on that screen.